The booking screen's form-building code is full of casts that serve no purpose. Whenever a view is hidden or shown, the result of findViewById is first cast to TextInputLayout or TextView, even though visibility is available on any View. The IDE and lint flag these as redundant casts, and they make already long blocks harder to read. I'd like these warnings gone, with the booking forms behaving exactly as they do now: address and note fields hidden where they are today, and the return-trip subtotal still shown.

Several places in the booking screen build the passenger forms. These are the occupant room forms for departure and return, the plain passenger forms inflated from form_booking_passenger, and the single-occupant path further down. In each of them the code hides the address and note fields by casting roomFormView.findViewById(R.id.til_address) or formView.findViewById(R.id.til_address) and R.id.til_note to TextInputLayout and then calling setVisibility(View.GONE). The return-subtotal label works the same way: R.id.tv_subtotal_pulang is cast to TextView only to call setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing. That is why these calls are flagged as redundant.

My fix is to drop the cast at each of these call sites and call setVisibility directly on what findViewById returns. This already matches the neighbouring lines, such as the ones that show tv_pulang and tv_pass_pulang, which call setVisibility with no cast. The file then reads consistently. I'm not adding a helper to hide the address and note pair. It would be a reasonable next step, but it goes beyond a warning cleanup and touches control flow I'd rather leave alone here.

I'm limiting this to casts whose only job is to reach a View method. Where a cast is needed, I keep it. The cast to TextView before setText on tv_title stays, because setText is not a View method. The typed locals such as the RadioButton and TextView variables assigned from findViewById also stay as they are. This keeps the scope narrow and easy to review. The Parcel constructor in BookingModel gets the same kind of cleanup alongside this: the casts on readParcelable results are dropped because the assigned field types carry the information.

There is one behavioural nuance to check. With the cast, if a layout ever gave til_address or til_note a view that is not a TextInputLayout, the call would throw a ClassCastException. Without the cast, it simply hides whatever view has that id. For the current layouts this should make no difference, because the ids are presumably bound to TextInputLayouts, but it is worth confirming in the form layouts. A missing id still produces a null dereference either way, so nothing changes there.

After this, TextInputLayout may no longer be referenced anywhere in the file. The import probably needs removing if nothing else uses it, and that still needs a look before I finish. The TextView import is clearly still needed, because it is used throughout.

There is no logic to unit-test, so a test should pin down the visible result. In each form path (room occupant forms with and without a return trip, regular passenger forms, and the single-occupant path), the address and note inputs should be GONE. When a return booking exists, tv_subtotal_pulang should be VISIBLE. An instrumented or Robolectric check that inflates these forms and asserts those visibilities would catch any accidental change. A quick manual pass through a one-way and a round-trip booking would also confirm the screens look the same as before.